DatedHydrationProgress is a value object, but its equals and hashCode throw a NullPointerException when any of its strings (date, dateLabel, unit, coachingMessage) is null. They also depend on helper classes with unclear names, which makes them hard to read and to check. Equality, hashing and toString should work with null strings and be plain enough to verify at a glance. The same should apply across the other hydration and drink result classes. These objects get compared and logged, so a null label should never crash equality, hashing or printing.

Right now equals in DatedHydrationProgress is one long negated condition. It compares date, dateLabel, unit and coachingMessage with this.x.equals(that.x), so a null in the receiver throws. The doubles use Double.compare, the int and the boolean use ==. hashCode is a nested chain of ComposeTraceUtils.hashString, hashInt and hashBoolean and GeneratedUtils.hashDouble. It is seeded from this.date.hashCode() and ends by adding this.coachingMessage.hashCode(), so a null date or coachingMessage throws there as well. What those helpers do exactly is unclear from their names, and that is the real maintenance cost: nobody can confirm by reading that the hash matches equals.

I want to rewrite all three methods using only java.util.Objects and Double.compare. In equals, every string goes through Objects.equals, which handles null on either side. Every double keeps Double.compare(...) == 0, and percentage and goalReached stay as ==. hashCode becomes a single Objects.hash call over the same nine fields. Once nothing references the two helper classes, their imports go away. I considered keeping the helper chain and only null-guarding the dereferences. That would leave the unreadable nesting in place and still tie the class to those utilities, so I'd rather use the JDK.

Consistency with the old semantics matters at the edges. Objects.hash boxes each double into a Double, and Double.hashCode uses the same bit representation that Double.compare does. That means NaN still equals NaN and hashes the same, while 0.0 and -0.0 stay unequal and hash apart. The field order in equals, hashCode and toString will be the same in all three places: consumedValue, coachingMessage, date, dateLabel, goalReached, goalValue, percentage, remainingValue, unit. The toString output therefore changes its order from the current date-first listing, and the numeric hash values change too. Anything that persists or asserts on those strings or hash numbers still needs a look. I expect nothing does, but I'll check before relying on it.

The same pattern applies to the sibling classes. LogDrinkResult, UndoDrinkResult and HydrationProgress each have the same directly dereferencing equals and the same helper-based hashCode. I'll convert them the same way, with Objects.equals for strings, Double.compare for doubles and Objects.hash for the hash, and drop their imports of the helpers, including DateUtils3 in LogDrinkResult. After that, I'll search for any remaining users of those helper classes before deciding whether they can go.

Tests should pin down several things. Two instances built with identical values are equal and have equal hashes. Changing any single field breaks equality. Instances with null date, dateLabel, unit or coachingMessage can be compared and hashed without throwing, and null matches null. NaN in consumedValue compares equal to NaN. 0.0 against -0.0 in remainingValue compares unequal. One exact toString assertion should cover the new field order, so that any later reordering is a deliberate decision.